When an admin edits an order and saves, the save is not all-or-nothing. If the server refuses the update, for example because a line the editor still holds has already been deleted from the order, parts of the request may still be applied. A product newly added in the editor could then land in the order a second time. A refused save should leave the order exactly as it was and tell the admin which line could not be found. A save that succeeds should apply additions, deletions and fee changes together. Order totals and line lists must stay trustworthy.

The admin order test covers the editor. It deletes the soap line and the gift-wrap fee, checks that a fee needs a name and a total, and saves once. The search screen only confirms that ขมิ้นชันผง could be added, then closes without adding it. So the test never sends a request that mixes a new line with a stale one. The weak spot I suspect is the order update on the server. It probably walks the submitted lines and applies each one as it goes. It then fails partway when it reaches a line id that is no longer in the order, so inserts made before that point survive the refusal.

I want validation before mutation. The handler should look up every referenced line id first. If any is missing, it answers with the "ไม่พบรายการสินค้า" message and writes nothing. Only after that passes should it apply additions, deletions and fee edits, ideally in one transaction. I prefer this to having the client drop stale ids before sending. The server is the only place that can promise a refused request changes nothing, and a stale editor can reach it anyway.

Edge cases come from the editor's state. After the first save it still holds the soap line's id, so a second save is exactly the stale case. The newly added ขมิ้นชันผง line has no server id yet, so a naive retry would insert it again. The customer ordering flow sends a removed line with quantity 0, so the shared line handling must treat 0 as "leave out", not as an error. I still need to check the other callers of that update path.

The test should now really add ขมิ้นชันผง, save, and then save again without reloading. It should expect the "ไม่พบรายการสินค้า" refusal. After returning to the detail screen, the total should read 390฿: 220, plus 120 for the new line, plus 50 shipping. ขมิ้นชันผง should appear exactly once in the product list, with no soap line and no gift-wrap fee. The old "keeps at least one" wording in the test name no longer fits, so I am renaming it.